The video session keep-alive for OTT playback no longer builds against the rest of the app. The project uses RxJava 2, but this code still expects RxJava 3. The playback session model, the ping and session-closing services, and the logging subscribe helper have all been reshaped elsewhere, and this code still calls the old versions. The keep-alive needs to build again and behave exactly as before. That means it pings the session's prolong URL on schedule, retries transient failures, stops at once on client errors, and closes the server-side session when it stops or when a different session starts.

Right now the keep-alive object imports Completable, Flowable, Observable, CompositeDisposable and addTo from the rxjava3 packages. It injects a PingService and calls ping(prolongUrl) on each tick. It reads sessionId, expirationTime and startTime from VideoSession, and checks isClientError as a property on the NetworkException in retryWhen. When it stops, it closes the session through AnalyticsTracker.closeSession(url) with subscribeWithLog(). None of these match what the project now provides. Neighbouring code such as the catalog view model and the preview manager is on the io.reactivex RxJava 2 packages with rxkotlin's addTo. The session model exposes id, till and now. The fire-and-forget helper is now fireAndForget.

I could keep RxJava 3 here and add an interop bridge at the boundaries. But every collaborator returns RxJava 2 types, so each call would need a conversion, and the pipeline would have two Completable types side by side. Using the project's RxJava 2 types directly is simpler. The operators I use (interval, flatMapCompletable-style ping, retryWhen on a Flowable<Throwable>) exist in both versions, so the pipeline itself stays as it is. The ping moves to PlaybackRepo.pingVideoSession. Closing goes to the AnalyticsTracker in the tracking package, whose endSession(prolongUrl) delegates to PlaybackRepo.deleteVideoSession. That keeps closing keyed on the prolong URL and not the session id, which matches how the existing comments describe closing.

A few details need care. The close call has to stay before prolongUrl is set to null in stopKeepAlive, as the comment says. A change of session id still has to trigger stopKeepAlive first, now compared against session.id. The timeout is till minus now. I am updating the unit comment to say these are milliseconds, but I should confirm that the new model really carries milliseconds there, or the minutes in the log and the expiry handling will be wrong. isClientError becomes a function call. I need to check that NetworkException defines it that way and that its meaning (4xx, no retry) has not changed. The retry counter reset on every tick and the empty and blank-id early returns stay as they are.

Beyond this file, the Koin module probably needs to bind PlaybackRepo and the new AnalyticsTracker, since both are injected here. Any remaining callers of PingService or of the old closeSession in the services package should be checked. The tracking-library side (TrackingLocalSource and TrackingRemoteSource) is a separate session concept, now using addEvent and endSession on the tracking ContentRepository. I should not confuse it with this prolong-URL close.

A test should build a VideoSession with an id, a prolong URL, and till and now values. It should then check four things. The prolong URL is pinged on the interval. A client-error NetworkException ends the keep-alive with no retry and reaches pingFailed. Starting a session with a different id first closes the previous one through endSession with the old prolong URL. Stopping calls endSession with the URL before state is cleared, and makes no call when the prolong URL is null.